Opening the profile screen crashes when its action bar is set up. That setup reads the view's input arguments, and today reading them always throws an uninitialized-property error, even after arguments have been assigned. The property should keep whatever was last set, and reading it before anything is set should give an empty default, not a crash.

In ProfileAndroidView, inputArguments is a property whose getter always throws UninitializedPropertyAccessException with a lateinit-style message, and whose setter does nothing. So assigning it has no effect, and every read fails. setupActionBar sets the title and then reads inputArguments, which means configuring the action bar always crashes. The cause is the property itself, not the caller.

I could turn it into a real lateinit var. But then setupActionBar would still throw whenever it runs before any arguments arrive, so I'm making it a plain stored var that starts as an empty InputArguments(). That keeps reads non-throwing and makes assignments stick. It probably relies on InputArguments having a no-argument constructor, which needs a look. The presenter stays lateinit. A test should pin down two things: setupActionBar works on a fresh view, and reading inputArguments after assignment returns exactly the value that was set.